The news reset helpers, resetSequence and resetAndRefresh, only accept Compose's SnapshotStateList and MutableIntState for the article list and the selected index. The screens that call them hold this state in the types qs1 and k91 instead. The helpers should take those types directly, so callers can pass their live state without converting it and without any change in reset behaviour.

Today resetAndRefresh clears NewsApi.cache, empties channel, sets onSelected2.intValue to 0, and sets updateVersion to true before calling fetchRegionNews. resetSequence only fetches when phone.value is true and channel already has entries. Both bind channel to SnapshotStateList<NewsItem> and onSelected2 to MutableIntState. launchSequence, in a sibling file, forwards the same arguments to fetchRegionNews. I could keep the Compose types and convert at each call site, but copying the list would break the shared state. The reset has to clear the very list the screen observes. So I'll retype channel as qs1 and onSelected2 as k91, whose names are unclear, and drop the two Compose imports that are no longer used. k91 has no intValue setter here, so the index reset becomes i(0).

The same retyping has to happen in launchSequence, and fetchRegionNews probably needs matching parameter types too. That still needs a look, along with any other caller. qs1 must still support clear and whatever emptiness check resetSequence relies on. A test should pin down that after resetAndRefresh the cache and channel are empty, the selected index is 0, and updateVersion is already true when fetchRegionNews runs. It should also check that resetSequence does nothing when phone is false or channel is empty.